The withdraw confirm click handler, like many other click and callback lambdas, imports Kotlin runtime types under short unclear names such as f.Unit and f.d.b.Intrinsics, and calls Intrinsics.d. These should use the standard Kotlin runtime names so the code builds against the normal library and reads clearly.

The handler is a Lambda implementing Function1. Its invoke casts the argument to a View and null-checks it through Intrinsics.d with the name "it". It then logs the "getMoney_confirm_click" event to MobclickAgent before the withdrawal starts. The types come from packages named f, f.d.a and f.d.b, which are probably not the standard kotlin package names. The project should depend on the standard Kotlin stdlib, so I am pointing the imports at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I am replacing the d call with checkNotNullParameter, which does the same null rejection.

The behavior must not change. The null check still runs first, and the analytics event still fires on every click, even when the withdrawal later fails. The same rename has to go through every other lambda that uses the f packages, such as the poster listeners, the plan select action and the no-op actions. It is worth a look for any that remain. A build with the f package gone is the real check. A small test could also confirm that invoke with null throws before the event is logged.